Tests that check what the game's script receives read the "Unity" log in different ways. One test has its own private helper, and the start-up test queries ShadowLog directly. Every test case should read those messages the same way, through the shared base class.

Right now OrderTest has a private static Unity() that gets ShadowLog's logs for the "Unity" tag and maps each one to its message string. StartAppTest doesn't use that helper. It calls ShadowLog.getLogsForTag("Unity") inline, both in its Settle condition and in its assertion, and it has to read .msg off the log item there. So the same query is written out in several places, and each test file imports ShadowLog just for that, and OrderTest imports Collectors too.

I'll move the helper into GameCase as a protected static Unity() returning List<String>, since both test classes already extend it. Then OrderTest drops its copy and its now-unused imports. StartAppTest switches to Unity().size() and Unity().get(1), and its ShadowLog import goes. What the tests check stays the same: the count settles at 2, and the second message equals "Shop.OnBuy(2&0)". The helper builds a new list from the log on every call, so it is fine to poll inside Settle.